The Apply request event for version windows copies the whole Ok request event, with the same five attributes and the same getters. The two have to be kept in step by hand. Apply should be a kind of Ok request, so that one definition holds the attributes and accessors and the two cannot drift apart.

VersionWindowOkRqstEvent has one public constructor. It passes its own c_eventName and the five attributes (windowId, versionString, versionIndex, fileSetType, locationID) to PnmEvent, and it defines getters that read them by position. VersionWindowApplyRqstEvent repeats the same constructor body and the same five getters, and differs only in its event name. The obvious step is to let Apply extend Ok. But a subclass cannot reach PnmEvent's constructor directly, and the Ok constructor hard-codes the Ok event name. Without a change there, an Apply event would post under the wrong name.

So I add a protected constructor to the Ok event that takes the event name plus the five attributes. The public constructor delegates to it with c_eventName, so existing Ok callers behave exactly as before. Apply then passes its own name and drops its copied getters. The same change applies to the ConfigFileWindow Ok/Apply pair. One thing still needs a look: any code that tests with instanceof or casts to the Ok type would now also match Apply events, so those places should probably dispatch on the event name. A test should check that an Apply event reports "VersionWindowApplyRqstEvent" as its name and that every getter returns the value it was given.